The shared click listeners still reach into the add-credit-card screen's concrete presenter class. That couples generic listener code to one screen's implementation. They should talk to that screen's presenter through its result-view contract, so the presenter can change without breaking every listener.

In IndexedClickListener, the camera branch checks the CAMERA permission through checkSelfPermission. If the result is not 0, it requests the permission with request code 11. Otherwise it casts activity.presenter to AddCreditCardPresenter and calls onCameraPermissionGranted. The same pattern appears in IndexedClickListenerAlt, and ViewClickListener calls onNavigateBack on that presenter for action 14. I'll switch the cast to ResultView and call its openSettings in the granted branch, swap the import, and change the other listeners to match, with finish replacing onNavigateBack in ViewClickListener.

The permission check and the request path stay as they are. The cast is unsafe, so any activity whose presenter doesn't implement ResultView would throw at click time. I still need to confirm the presenter behind AddCreditCardActivity implements it and that no other callers of AddCreditCardPresenter remain. A test should pin down two paths. With permission granted, the click calls openSettings on the presenter. Without it, the click requests CAMERA with code 11 and leaves the presenter untouched.